The Robolectric test classes each carry their own copies of the same small helpers: building request params with the user's id, reading a TextView's text, reading the drawable resource behind a view's background, clicking by id and waiting for a toast. The copies have drifted in name and visibility, and a new test has to copy them again. I want one shared set of these helpers available to every app test, with the records list test using it, while its assertions keep checking exactly what they check today.

Besides `publish`, the records main test defines four private helpers. `params(user)` builds an `HttpRequestParamsMap` holding only `user_id`. `row(lv, position)` asks the list's adapter for a fresh view via `getView(position, null, lv)`. `text` casts a found view to `TextView` and reads it. `drawableRes` reads `getCreatedFromResId()` off the shadow of the view's background. The footprint base and the records form test hold near-identical versions of several of these. The common `AppTest` base is becoming the single home for them: `text` for a view and for an activity, `tap`, `waitForToast`, `toastAfter`, a user-params builder, and probably `drawableRes`, since the form test now calls it without defining it. Once that is in place, my private `params`, `text` and `drawableRes` become pure duplicates. I delete them, call the shared user-params helper, and drop the now unused `HttpRequestParamsMap` import.

`row` is the one I can't simply delete. The base gains a protected static `row(ListView, int)` with a different meaning: it calls `setSelection` and returns the row as it sits on screen. A private static method with the same signature in a subclass doesn't compile, because it would hide an inherited method with weaker access. More importantly, these tests rely on the adapter-made view. After deleting the video record, the test waits until the adapter count is 1 and then reads the content of position 0. A freshly built adapter view reflects the data at that moment, whether or not layout has run.

Switching to the base `row` would quietly change what is being asserted. So I keep my helper, rename it `adapterRow`, and give it a short doc comment saying it returns a new view made by the adapter, not the one on screen. That way nobody later swaps it for the shared `row` thinking the two are the same.

The delete flow also clicks `tv_delete` on a view taken from `adapterRow`. That only works if the adapter wires the click listener inside `getView`, and it already behaves that way, so keeping adapter-made views preserves it. Nothing else in this class changes. The `publish` helper just switches to the shared params builder, and the expected code "10020" and the list assertions stay as they are. The existing two tests are the check: newest-first ordering, the outdoor and home-cooked icons, the video flag, and the delete leaving only the home-cooked record with its `record_id`. All of that should pass unchanged against the shared helpers.